On the Study300 day screen, picking another day in the day spinner and then submitting the day's reflection sends the exam screen the wrong chapters. The chapter list passed along carries over chapters from every day viewed earlier in the session, so after moving to a second day and back, the exam is built from chapters that belong to other days. Submitting a day should always lead to an exam made only from that day's own chapters, however many days were browsed first. A test should cover switching days before submitting.

In Study300DetailActivity, updateListView builds growingCapterid from the system list of the loaded day. It joins the chapter ids with "%2C" and adds the separator only after the first entry. It appends to whatever the field already holds and never clears it, and the comment even says the ids are appended rather than put in place. The screen is singleTop, so picking a day in the spinner starts the same activity again and the request arrives through onNewIntent. The instance and its fields stay alive, and each reload probably runs updateListView again. After viewing two days, the field holds the first day's ids, then the second's glued straight on with no "%2C" between them, because the i == 0 branch assumes the string is empty. That string then goes to Study300Answer as Extra_chapterid.

The fix is to set growingCapterid to "" at the top of updateListView, before the loop. I could clear it in onNewIntent or wherever the day change is handled, but then every other path that reloads tasks would have to remember to do the same. The field is only meaningful as the output of this one builder, so resetting it where it is built covers every reload path. It also keeps the i == 0 separator logic correct. If a day comes back with an empty system list, the field ends up empty instead of stale, which is the honest result. I also need to rewrite the comment so it says each load starts the value afresh.

For the test, I add a second day, "Speak plainly", sorted after the first, with one task on chapter 22. In the test I pick that day and then go back to "Keep promises" before filling in the reflection and submitting. Then I assert that Extra_chapterid is exactly "21", so any leftover 22 would show.

Driving the spinner in Robolectric takes some care. I select the position with the two-argument setSelection(i, false), because the one-argument form's shadow would fire the listener one more time than a real spinner does. Then I wait for the next started activity and check that it is Study300DetailActivity. I deliver that intent by calling onNewIntent on the same instance, just as singleTop would. Finally I wait until the picked day's first task is drawn before moving on.